The debug logging of the encrypted request payload in several activities casts the payload to String before concatenating it into the log message. The cast is probably redundant and draws compiler warnings. If the value is ever not a String, or is null, the logging line itself throws, and that shows up as a misleading "Exception:" entry. Logging should just print the value as it is.

In each request-building block, the code assigns `cipherModel.paramData` from `AES256Cipher.AES_Encode(plainJson, key)` and then logs it with `"shopsessionData:" + cipherModel.paramData as String`. Because `as` binds tighter than `+`, the cast applies to `paramData` alone, not to the concatenated string. If `paramData` is already declared as `String`, the cast does nothing except raise a warning. If it is nullable or some wider type, a null or non-String value makes the cast throw inside the `try`. The `catch` then logs "Exception:" even though encoding succeeded and `paramData` was already assigned. That confuses anyone reading the logs. I still need to check the declared type of `paramData` on each model class.

Dropping the cast is enough: string concatenation accepts any value and renders null as "null". The same pattern appears three times in `ShipmentActivity`. It also appears in `OrderListActivity`, `PrdDetailActivity`, `ShipRegModiActivity`, `OrderActivity` and twice in `OrderDetailActivity`, so I change them all together. Assignment and error handling stay as they are. A check should confirm that a null `paramData` logs "shopsessionData:null" rather than reaching the `catch` branch.